A device's channel mask is wrong whenever the device is not the currently selected one. getChannelMask pads and counts using the current device's channel count, not the device's own. It also crashes with no current device or a null mask, and it discards one-character masks such as "1" from single-channel cameras. Each device should report its own mask, or all zeros sized to its own channel count.

Today JDeviceBasic.getChannelMask reads the channel count through ClientModel.getClientModel().mCurDevice.getChannelNum(). That count drives both the list of channel names and the zero padding, so asking any other listed device for its mask uses the wrong count. It throws when there is no current device. It also calls channel_mask.length() unguarded, so a null mask throws too. The check length()<=1 treats a single character as missing, which replaces a valid "1" on a one-channel camera with padded zeros. The fix is to use the device's own getChannelNum() and to treat only a null or empty mask as missing. That also removes the dependency on ClientModel, so the import can go. I update the Javadoc and comments to match.

A test should check that a single-channel device returns "1" as-is. It should also check that a listed device with no mask, one that is not the current device, returns zeros for its own four channels rather than the current device's count.